The track-info path for streams without metadata relies on static helpers on Radio30918 whose names do not say what state they touch. The code should state plainly what it resets before opening the track-info dialog, so readers and tests can check it directly.

Right now run() removes dialog 3 and calls Radio30918.resetTrackInfo and prepareTrackInfo. It then fills the title and description from the item and leaves artist, album, year and shoutcast empty. Next it calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. As far as I can tell, those helpers each clear a single field on the radio. resetTrackInfo clears trackInfoItem, prepareTrackInfo clears loadTask, and updateTrackInfoView resets trackInfoScrollY to 0. I will set those fields directly here and not keep the indirection.

The same helpers are used in DownloadCallback, ItemCallback and CancelTaskListenerB, so those need the same edit for consistency. The order of the calls differs between callers. If these are plain fields, the order probably does not matter, but I should confirm that nothing reads them while they are being set. A test should run this runnable and then check several things: dialog 2 is showing and dialog 3 is gone, the title and description come from the item, the other text fields are empty, trackInfoItem and loadTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.